The report photo tests each repeat the same four-step album sequence: open the picker, tick each wanted image, then finish. That is boilerplate and drifts between tests. Picking photos for a report should be a single readable step, so these tests stay short and consistent.

In ReportTest, after clicking ll_add_photo on the first row of rv_select_photo, the test opens the album through PhotoSteps.openAlbum(main). It holds the ActivityController<SelectImageActivity>, ticks positions 0 and 2, and calls finishAlbum. ZoomPreviewTest does the same with positions 0 and 1. Both files import SelectImageActivity and ActivityController only for this. I want one PhotoSteps.pick(main, indices...) that wraps the open, tick and finish sequence. The tests then pass just the positions, and the two imports go away. A varargs form keeps the call sites short and fits any number of picks.

The old helpers in PhotoSteps probably stay, in case other tests still need step-by-step control. That needs a look. Ticks have to happen in the order given, and finishAlbum must run once after all of them so the result reaches main. The tests' existing assertions stay as the check: three items in the adapter after two picks, and in ReportTest two entries in uploadedUrls.